When the exit screen opens with ads enabled but no half-screen ad is loaded, the outcome of the half-screen ad never reaches that screen. The subscription text and the stored callback status are not updated as they should be. The screen should react to every outcome, including "nothing to show".

Right now the exit screen calls AdHalfScreenTool.startHalfScreen(this) first and registers its AdHalfScreenTool.OnListener only afterwards. When no half-screen ad is loaded, startHalfScreen reports its result straight away, synchronously, during that call. At that point this screen's listener is not registered yet. The report goes to no listener, or probably to one left behind by an earlier screen. The onClick handler here never runs, so tv_sub is not updated and "callback_status" is not written. I could make the tool defer or queue its report until a listener exists. That would change behaviour for every caller, though. Registering the listener before starting the half screen fixes this screen without touching the tool. I'll also leave a comment so the order isn't swapped back later.

Other places that call startHalfScreen before setOnListener probably have the same problem and still need checking. A test should enable ads (csj_switch 1) while no half-screen ad is loaded, open the exit screen, and assert that the listener's effects show up. That means tv_sub is changed and callback_status is 0. It should also check that a loaded ad still reports normally when it is clicked.